PipeShape stores a tile's position in the pipe array as `gridX`, with `getIndex()` and `getCellIndex()` as default aliases of `getGridX()`. The name suggests an X coordinate, which misleads readers of the link code. The index should have one clearly named accessor used everywhere.

Right now the value every shape carries as `gridX` is really its position in the cells array. `GridLayout2` builds links as `getGridX() ± 1` and `± perLine`, and `LayoutLinksTest` asserts that `getGridX()` equals the loop index. In `GamePanel`, drag start, `connectCell` and the drag-target check all call `getIndex()`, which just forwards to `getGridX()`. Three names for one value makes it easy to read it as a column and misuse it. I'll make `getCellIndex()` the real accessor. I'll rename the field and the `setTile` parameter in `AbstractPipeShape`, and drop the `getIndex` and `getGridX` aliases, so the compiler finds every caller.

That touches the rewirers, the connectors, `TeeConnectors` (including its comment), `GridLayout2`, the test and these three sites in `GamePanel`. `PipeShapeState` keeps its `gridX` field, so saved state stays as it is and only the assignments change. `getGridY` keeps its name, though I should check what it actually holds. `LayoutLinksTest` should still pin down that each cell's index equals its array position and that links are two-way.